The image editor's preview is wrong when the XML file has content split across lines. Reading the file drops the line breaks, so adjacent words and attributes run together before the image is generated. The image created for the label is also never freed when the widget goes away. Both should be fixed.

Today readXMLfile reads the file line by line through reader.readLine() and appends each line to the StringBuilder with nothing between them. readLine strips the terminator, so an attribute at the end of one line and a name at the start of the next merge into a single token. That string goes straight into generateImageBytes. I'll append '\n' after each line. I'm not switching to a bulk read of the file because the existing loop already works and only loses separators. A trailing newline after the last line should be harmless for XML. The platform default charset stays as it is. The comment at the call site needs rewording to match.

Separately, scalledimage is an SWT Image built from bais and set on the label. Nothing disposes it. I'll add a dispose listener on image that disposes it when the label is disposed. A test should check that multi-line XML keeps tokens separated, for example that two lines come back as "a\nb\n".